The current calibration settings (multiplier, dual cell, inverted polarity, coulomb fallback) have no effect on the power usage readings, which still rely on their own unit guess. When a user changes any of these from the defaults, power usage should show the calibrated current. With everything left at the defaults, behaviour should stay as it is.

PowerUsageManager builds currentMa with currentToMa(rawCurrent, charging), a heuristic that guesses units from the raw value. CurrentCalibrationManager already stores a multiplier, dual-cell, polarity and fallback settings and applies the first three in calibrate, but the power usage path never consults them. The result is that a user who calibrates sees correct numbers elsewhere and wrong ones here. I don't want to force everyone through calibrate, because the untouched defaults (×1, one cell, normal polarity, no fallback) would then replace a guess that works for most devices. So I'm adding a check on CurrentCalibrationManager that reports whether any setting differs from those defaults.

When it reports true, PowerUsageManager takes SystemBatteryManager.getCurrentDetails(appContext).currentMa and negates it to match that path's sign. Whether the fallback path fits that convention still needs a look. Tests should cover the defaults returning false and each single change (a multiplier other than 1, dual cell, inverted polarity, fallback enabled) returning true.